The square and triangle wave shapes in WaveCurve do not repeat: square gives a constant value for positive positions, and triangle just falls away linearly. Both should be proper period-1 waveforms. Also, counting distinct sorted time points comes out wrong, which corrupts curves built from duplicate or partly filled arrays.

In the waveform switch, the square case returns the sign of position * TWO_PI, which is just the sign of position, so it never alternates. The triangle case uses abs(position) and then 1 - wx, a straight line and not a periodic shape. I want both periodic over one unit, like the sine case. For square I take the sign of 0.5 minus the fractional part of position: +1 in the first half-cycle, -1 in the second, 0 exactly at the midpoint. For triangle I fold ((4 * position + 1) % 4) - 2 through abs, so 1 - wx gives 0 at 0, 1 at 0.25, 0 at 0.5 and -1 at 0.75. Java's % keeps the sign for negative positions, so negative inputs still need a look.

In the distinct-count step, only the first pointCount entries are sorted, yet the loop walks all of times.length, reading stale, unsorted slots. And len starts at 0, though the first entry is always distinct. I start len at 1 and stop at pointCount. What a pointCount of 0 yields still needs checking. Tests should pin these sampled wave values and a count over an oversized array with duplicate times.